The server monitor no longer works on current Android releases. When the scheduled check finds a monitored server down, the app should post a notification that names the server and opens the server list when tapped. Today the monitor is built on old platform calls. Creating its PendingIntents with no mutability flag fails on newer API levels. The old notification constructor and setLatestEventInfo are gone, and notifications without a channel are not shown. Starting and stopping the monitor and alerting on a down server need to work again on modern devices and under Robolectric tests.

MonitorManager has three jobs. It schedules the check service through AlarmManager using a service PendingIntent with request code 0, and stopMonitor rebuilds the same PendingIntent to cancel the alarm. When a server is down, it builds an activity PendingIntent keyed by the server id and posts a Notification. All three PendingIntents pass a bare flags value. The alarm ones pass 0. The notification one passes server.getId().intValue() as the flags, which is plainly a mistake, since an id is not a flag set. On API 31 and later, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. The notification is also built with the Notification(int, CharSequence, long) constructor plus setLatestEventInfo, and that method no longer exists on recent SDKs. On Android 8 and later, a notification without a channel is dropped.

For the two service PendingIntents I use FLAG_IMMUTABLE. Nothing fills in that intent, so it needs no mutability. The two calls must stay matching so that cancel still finds the alarm set by startMonitor, and both keep request code 0 with the same intent. For the notification intent I use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The server id stays the request code, which keeps the intents apart per server, and UPDATE_CURRENT refreshes the extras if a stale one exists. This also drops the bogus id-as-flags value.

For the notification itself I create a "monitor" channel named after app_name with IMPORTANCE_DEFAULT. Calling createNotificationChannel again is harmless, so it can run on every notify. I then use Notification.Builder with the same icon, ticker, title, text and content intent that the constructor and setLatestEventInfo used to supply. The vibrate pattern, DEFAULT_VIBRATE and FLAG_AUTO_CANCEL stay as direct field assignments on the built object, as before. This assumes the minimum SDK allows the channel APIs without version checks, which I still need to confirm in the build config.

The test should drive the real flow. Seed two monitored servers, one on a listening port and one on a closed port, and start the monitor. Fire the scheduled alarm, run the started service, then check that the log has an online entry and a "fora do ar" entry. It should also check that exactly one notification is posted and that its contentIntent points at ListaServidores. That covers the PendingIntent flags, the channel, and the builder path together.